The settings tests start the settings, feedback and about screens directly by class. They skip the way a user actually reaches them: the account tab's settings entry, and the discover list's feedback and about items. A broken entry point, or a screen that depends on state set up along the way, goes unnoticed. These tests should open each screen through the app's own navigation, the same way the investment-tools tests now do. That way the tests exercise the real intents and the real preconditions, such as the user's stored details and custody state, before the settings are checked.

Right now each test calls open(SomeActivity.class). That builds the activity from a bare intent. SetAccountNewActivity, FeedbackActivity and OurVersionInfoActivity never see the intent the app itself would send. Their state also never passes through the account tab, which is what stores the user's details in the preferences ("UserAvailable") once the account summary and custody state are in. So these tests can pass even when the grid cell or the discover item leads somewhere else, or leads nowhere.

The navigation helpers already exist. Reach.accountView(R.id.userSettingNew) yields the intent the account tab fires for its settings view. DiscoverTest.discoverItem(n) yields the intent for a discover row. Reach.open builds the activity from that intent. I'll use discover item 10 for feedback and 11 for about, matching the row order the investment-tools tests rely on: item 5 for the calculator. The alternative is to keep open() and hand-craft intents with extras. InvestToolsTest used to hand-craft bare intents, without extras, for open(), and that's exactly the shortcut I want to drop.

promptsOfTheSettings needs a user without a bound phone and without custody. AccountTests.freshUser(false, 0) was fine when the screen was opened cold. Going through the account tab, though, Reach.account() waits for the summary and the custody state, then makes sure the user's details are stored, refreshing the tab if they came first. So I'll set the user up with IdentityTest.user(null, null, false), which probably gives no phone and no custody in a form the tab's loading copes with. I should check that it leaves the user logged in the way the account tab expects. The other tests keep freshUser(true, 0). openAboutLinks sets up no user at all. I should confirm the discover tab reaches the about row without login. The open(...) import may become unused in this file if next() and fragment() remain the only helpers in use.

The MainTabController change, which hides only fragments that are already added, supports this path. Without it, switching to the account tab could attach unviewed fragments whose receivers then touch missing views. What the tests should pin down stays the same: the sound and push checkboxes persist to AppPreferences, and the phone-binding prompt text reads "设置新标提醒前须进行手机绑定，是否绑定？". Notification choices reach ZHDTFragment, the empty-complaint message is "投诉内容不能为空！", and the about links go to their URLs. The difference is that each screen is now reached along the user's path.